Searching from the browser bar breaks when the text contains signs such as &, #, or +. The query is glued onto the search address as typed, so the search engine sees a cut-off or altered query, and that same broken address is kept in the tab list and in history. Tapping "Open in new tab" on a history row opens an empty homepage tab instead of the row's page. Blob links inside a page are never loaded by the browser itself. All three should work, and tests should keep them working.

Today the browser activity builds a search address by appending the raw typed text to the search prefix, both for text typed into the bar and for the Web_URL extra that history sends back. Text like "salt & pepper #1+2" therefore turns into an address where & starts a new parameter, # starts a fragment, and + is read as a space. The wrong address is what gets loaded, written into the bar, stored in commando_tab_list at the current tab position, and saved into history. The fix on the activity side is to run the query through Uri.encode before appending it, in both places, so the bar, the loaded page and the tab entry all carry the same encoded address.

The history adapter's "Open in new tab" item appends the literal "Homepage" to the shared tab list and starts the browser with no URL extra, so the user gets a blank tab, not the row they picked. I want it to append the row's own address from getUrl() and pass it as Web_Main_URL. I prefer that over Web_URL because Web_URL runs through the search path. The stored row address is already a full search address, so searching it again would double-wrap and double-encode it. Web_Main_URL is the path the browser uses to open an address as given.

In shouldOverrideUrlLoading, the request is turned into a string with toString() on the request object, not on its URL. The blob check compares a Uri to the string "blob" with equals, which can never be true. So blob links always fall through to the else branch. The check should take getUrl().toString() and test startsWith("blob:"), loading it and returning true. Every other link should still return false so the WebView handles it.

For the test file, I add two cases. The first types "salt & pepper #1+2" into commandoEtSearch and fires IME_ACTION_GO. It checks that the WebView's last loaded URL and the whole tab list equal the search prefix plus "salt%20%26%20pepper%20%231%2B2". Then it opens the history activity and taps row 0. It checks that the started intent's Web_URL is the plain typed text, and that a browser built from that intent loads the same encoded address. Then it opens history again and clicks the row's commando_iv_delete icon, which probably shows the popup. It grabs the latest PopupMenu through ShadowPopupMenu, fires the commando_open_in_new_tab item through its listener, and asserts that the click returns true. The last tab-list entry should be the encoded address, and a browser built from the started intent should load it unchanged. That last check is what catches a double-encoded or re-searched address.

The second test takes the WebViewClient from a browser opened on a normal page. It passes a blob: request and expects true, with that blob as the last loaded URL. It then passes an ordinary https link and expects false, with the last loaded URL still the blob, so non-blob links do not trigger an extra loadUrl.

Robolectric has no ready WebResourceRequest I can hand in, so I write a small anonymous implementation. It parses the URL into a Uri and returns fixed values for the other methods, with empty headers via Collections.emptyMap. That needs imports for Uri, MenuItem, WebResourceRequest, PopupMenu, ShadowPopupMenu, Collections and Map. The tests lean on the existing browser, row and nextStarted helpers and the SEARCH prefix, which should still be checked to match the encoding. commando_tab_list is shared static state, so the first test's exact-list assertion depends on it being reset between tests, which is probably already done in setup and worth a look.